The timestamps shown to users are wrong: a Unix-seconds time shows up at the wrong hour, and a 24-hour hour is printed next to an AM/PM marker, producing things like "15:00 PM". Dates and times should display as correct local 12-hour times.

`Utils.getDate` takes Unix seconds and sets the calendar's millis to `time * 1000`. It then adds `tz.getOffset(...)` milliseconds to the calendar and formats with "dd/MM/yyyy   HH:mm a". Adding the offset moves the instant itself. If the calendar already formats in the local zone, which is probably the case, the offset is applied twice. The DST lookup is also made on the unshifted instant, so it picks the right rule even near a transition. The pattern has its own bug: `HH` is 24-hour, so pairing it with `a` gives readings like "15:00 PM".

Rather than correcting the arithmetic, I'll leave the instant alone and call `cal.setTimeZone(tz)`, so the calendar converts it to local time and handles DST itself. I'll also switch the hour to `hh` so it matches the marker. The test should pin down a known case. It sets the default zone to America/New_York, and 15 * 3600 seconds (15:00 UTC on 1 January 1970) must render as "01/01/1970   10:00 AM". The test must restore the previous default zone in a finally block so other tests are not affected.